When an update finishes downloading and passes its checks, the app only sets the state to ReadyToInstall (or UpdateNeedsPermission) and waits. The user must tap install a second time. The installer should open right away once the download succeeds, so the update completes in one step.

At the end of DownloadTask, after the size, SHA-256 and APK checks pass, AppUpdater.savePending stores the update. The state flow is then set to ReadyToInstall when canInstall() holds and to UpdateNeedsPermission when it does not. Nothing starts the installer, so the flow stalls until the user acts again. I want to keep the savePending call and replace the bare state write with a launch on updater.scope using the main dispatcher (Z4.m_2.a). That launch runs an install coroutine that sets the same two states and opens the installer. The installer needs an Android context on the main thread, and the download probably runs elsewhere, so I schedule the step on the main thread rather than calling install directly from the task.

The failure paths keep returning early before the pending save. The install action's handler now goes through callback objects, and its ReadyToInstall branch still works as a retry. A test should check that a successful download leaves ReadyToInstall or UpdateNeedsPermission, depending on the grant, and that a failed check never starts the installer.